With an odd number of gaps between big dots (for example four big dots and three gaps), the ruler seek bar places the last inner big dot wrongly for some counts and splits, so the outer gaps come out uneven. The last inner dot should mirror the first one from the end, giving symmetric tick marks.

In the odd-gap branch that fills bigDotIndexArray, the code moves some inner indices right by one. When i equals randomCount - 2, it then subtracts one from that slot's own value. The intent is that the first and last gaps are both the wider ones. But subtracting one only works when the slot's computed value is exactly one past where it should be. That holds for the old example (count 16, split 3, giving 0, 5, 10, 15). For other inputs such as count 18 with split 4, the position depends on the earlier arithmetic instead of on the end of the bar, so the result is probably not symmetric.

I would instead derive the second-to-last dot from the final index: bigDotIndexArray[spaceCount] - split - 2. That is the same offset the first inner dot has from zero, so the last gap matches the first. This mirrors by construction rather than patching a relative offset. It reproduces 0, 5, 10, 15 for count 16 and split 3, since 15 - 3 - 2 is 10, and gives 0, 6, 11, 17 for count 18 and split 4.

This relies on bigDotIndexArray[spaceCount] already holding the final index by the time this iteration runs; the fill order needs a look to confirm that. A test should pin both examples and check that the first and last gaps are equal. It should also cover randomCount small enough that randomCount - 2 reaches the first inner slot.